The two-tab drawer menu view is built on types that do not belong to the app's own code. It takes a fragment host of unclear type, tabs of a foreign menu-tab type, and adapters from outside the app's view package. Callers expect to set it up with a standard FragmentManager and the app's own drawer menu fragments, by calling init(fragmentManager, tab1, tab2), setTab2(...) and selectTab(index, smoothScroll). The view should offer exactly that while keeping its current behaviour: forgetful or normal paging, the keepFirst option, and later changes to the second tab.

Today TwoFragmentDrawerMenu is a ViewPager with a setup method. It takes a first argument of the unclear type s_2 and two MenuTab values, then picks TwoTabAdapter or ForgetfulTabAdapter based on forgetful. Because that choice is made once, forgetful has to be set before the call. The tab2 property setter returns early if no adapter exists yet. Once the adapter exists, the shown branch pushes the new value into a forgetful adapter and calls notifyDataSetChanged. setup assigns tab2 after the adapter on purpose, so that this push happens.

I want to keep that flow exactly and change only the types and the entry points. The fragment host becomes androidx FragmentManager, and the tabs become DrawerMenuFragment. The adapters become DrawerMenuAdapter and ForgetfulDrawerMenuAdapter in the app's adapter package, and those classes need to exist with matching constructors. setup is renamed init, and the comments that refer to the order of calls follow the new name.

Callers use accessor form, so I add an explicit setTab2. That clashes on the JVM with the setter Kotlin generates for the tab2 property. Rather than making tab2 read-only or renaming the property, I give the generated setter another JVM name, assignTab2, with @set:JvmName. Kotlin callers keep assigning tab2 normally, and Java-style callers get setTab2. The Popup class is being given the same treatment. selectTab is a thin wrapper over setCurrentItem, which keeps the paging behaviour of the base ViewPager.

The edge cases to watch are unchanged. Setting tab2 before init must not touch an uninitialised adapter. Setting forgetful after init has no effect. Calling setTab2 must reach the same setter logic, not bypass it. Tests should cover four things. With forgetful false, init yields the normal adapter. With forgetful true, a later setTab2 reaches the forgetful adapter and refreshes it. setTab2 before init does not throw. selectTab moves the current item. Every call site that still uses setup or the old types needs updating, which probably spans several other files.